The membership button beside the menu's button can't be driven by the server for a given membership state. Today each state only carries its snackbar and membership card. The server should be able to send the button's label per state, with room for the cart's savings, so the button reflects the current state.

Today GoldFabView holds a rootView and a MenuViewModel and keeps only a savePrice string, set through setSavePrice. Nothing about what the button should say reaches it, because OrderGoldState describes only the snackbar and the card. I'm adding a small serializable GoldFabData whose title is a TagData, following the pattern of the other state pieces. Its text may contain "@@" as a placeholder for what membership saves. OrderGoldState gets a nullable fab_data field, and GoldFabView gets a setter that stores it next to savePrice. Keeping the two separate matters because savePrice is set on the device, not sent by the server.

The data may be null, either for states without a button or from older responses, so the view has to tolerate a missing fabData. The code that builds the label from the title and savePrice still needs a look. So does the caller that passes the state's fabData in. A test should check that fab_data deserializes into OrderGoldState, and that a missing key leaves fabData null.